The folder-browse listener for the gray-scale output field still reads its dialog title and "Select" button text through the old `messages` lookup call. The project's message accessor is moving to a new name, and this listener has to follow so it keeps building and shows the same localized strings as the other output browse listeners.

Today `OutputFileBrowseListener3` gets three strings from `parent.messages` using `getString`. On the macOS path it uses `ccFrame.outputFile` as the `FileDialog` title. On the `JFileChooser` path it uses `ccFrame.outputFolder` for the dialog title and `button.select` for the approve button. The sibling listeners for the blur, strip, watermark, brightness, fade and multi output fields are all moving these same three lookups to `getMessage`. That probably means the messages object's accessor is being renamed or replaced across the project. If this file is left behind, it will fail to compile or drift from the rest.

The fix is just to call `getMessage` with the same keys in all three places. I am not changing the macOS property handling, the empty-field check, or the executor logic. Other code still needs a look: the messages class itself, and any remaining `getString` callers outside these listeners. A test should confirm that the folder chooser's title and approve text resolve to the localized values for those keys, not to raw keys or null.